The symbol search helper used by search screens does its own matching and ordering. It matches codes that start with the query, then codes that contain it, then descriptions, with its own sorting, truncation and short-query handling. Its results can therefore differ from the app's standard symbol search, so the same query ranks or matches differently depending on the screen. The helper should produce the standard search's results while still honouring its options: minimum length, what a short query returns, chosen markets, maximum count, search type and permission. A new search or a cancel must still drop stale results.

Today `search` bumps a volatile `searchId` and runs a lambda on the data source's background thread. The lambda trims the query and uppercases it with a Turkish locale. It walks `symbolProperty.getSymbols()`, keeps the symbols whose group is among the chosen markets, and ranks each one: 0 when the code starts with the query, 1 when the code contains it, and 2 when the description contains it under search type 2. It sorts by rank and then by code, maps the rank to a `SymbolSearchItem.Kind` and truncates to `maxResultCount`. A query shorter than `minSearchLength` lists everything under RETURN_ALL and nothing under RETURN_EMPTY. This is a second search implementation next to the runnable the rest of the app uses, and its ranking is much cruder. That is why results drift between screens.

I want the helper to become a thin adapter over `SymbolSearchRunnable`. Each search creates one through `SymbolSearchRunnable.create`, gives it an id, the raw text and a filter built from the options, and runs it on the data source. I could instead keep the loop and only swap the `rank` method for a `PriorityComparator`. That would still leave the length policy, truncation, market filtering and item kinds duplicated. Handing the runnable a filter moves all of them into one place. The filter carries the minimum length, a mode mapped from `ResultPolicy` to `BaseView.RETURN_EMPTY` or `RETURN_ALL`, the maximum count, and one group per chosen market through `Group.getById`. The extra arguments to `create`, which are the portal, the user, a `SymbolDetailViewModel` and an `ExchangeMovement`, are what its signature requires. Whether fresh instances of the last two are fine here still needs a look.

Search type has no direct slot in the filter, so I wrap the matcher. For any type other than 1, I pass `DefaultPriorityComparator` unchanged. For type 1, the wrapper returns -1 when the priority is below 40. That threshold rests on my reading that a match found only in the description scores below 40, and I should check it against the comparator. This also changes behaviour for types other than 1 or 2. Before, they matched codes only, like type 1. Now they get the full default ranking.

Permission moves out of the background work. When it is not granted, I post an empty list right away, with an answer built from the trimmed query, listAll false and truncated false. Before, listAll was true for a short query in that case. I doubt callers depend on it, but I will check.

Cancellation changes shape. I keep the current runnable in `running`. `cancel` sets its id to -1, which the runnable presumably checks to stop, and then clears the field. `search` calls `cancel` first. `onComplete` posts through `postResult` and delivers only if `running` is still the same runnable. That identity check runs where results are posted, presumably the main thread, alongside `search` and `cancel`. So `searchId` no longer needs to be volatile, and it only feeds the id. `onStart` and `onCancel` stay empty. The now-unused imports for Collections, Comparator and Locale go, along with `accepts` and `rank`, and the class comment is rewritten.

Tests should check several things. A second search suppresses the first search's callback, and `cancel` suppresses any pending one. A denied permission yields an empty list without running a search. Search type 1 drops description-only matches while type 2 keeps them. A query below the minimum length returns nothing under RETURN_EMPTY and everything under RETURN_ALL. The maximum count truncates the results. Chosen markets restrict results to their groups.